When the Dropbox account details cannot be fetched, or when compressing data for a backup fails, nothing tells the user. The screen just sits there with inert buttons or a backup that silently never happens. Users should see a clear failure message in both cases.

Right now `getUserAccount` returns early when `ACCESS_TOKEN` is null. When the account request fails, its `onError` only writes a debug log, so the upload and refresh buttons stay locked with no explanation. The backup path has the same gap. The compression callback's `onError` is empty, and the comment above it even says a compression failure closes nothing and shows no message. In both cases the user gets no signal at all.

The smallest fix is a long `Toast` from `mContext` in each error handler: "Gagal terhubung ke dropbox" for the account failure and "Gagal melakukan backup data" for the compression failure. I keep the existing log call, and I still close nothing, so the buttons stay inert as before. A dialog or a retry flow would be more than this needs. The comments on `getUserAccount` and on the compression `onError` must change to match the new behaviour. I should check that these callbacks run on the UI thread, since `Toast` needs that. A test should force each error path and check that the matching message appears.